MainActivity's layout and two of its buttons are referenced through unrelated resource constants. It inflates the drawable abc_switch_track_mtrl_alpha as its main view. The logout button and the "enter game" button are looked up and switched on dimen constants: abc_seekbar_track_progress_height_material and android.support.v4's notification_action_icon_size. This only works by accident and is fragile, and the test helper has to fall back to dimen lookups to tap those buttons. The activity should inflate its real activity_main layout and refer to the logout (zhuxiao) and enter-game buttons by proper view ids, so both buttons and their tests work reliably.

Right now onCreate inflates com.iplay.mszcyhqd.R.drawable.abc_switch_track_mtrl_alpha as the activity's main view. It also registers click listeners with findViewById on two dimen constants. In onClick, the zhuxiao call and the sendInfoAboutGame("enterGameView") call are keyed on those same dimen values. A drawable is not a layout, and dimen values are not view ids. Any match between them and real views depends on resource integers lining up by chance, which can break on the next resource rebuild.

The fix is to use the resources these constants obviously stand for. That means R.layout.activity_main for inflation, and R.id.zhuxiaoBtn and R.id.enterGameBtn for the two buttons, in both the listener registration and the switch cases. I keep these in the com.iplay.mszcyhqd.R namespace, as the inflate line and the logout button already are. The enter-game button currently comes from android.support.v4.R, which is probably wrong anyway. The other buttons already use ids from the library_mayi R class, and I leave them alone. The layout still needs a check that it actually declares zhuxiaoBtn and enterGameBtn. Otherwise findViewById returns null and setOnClickListener throws at startup.

Because these are real ids, the switch cases stay distinct compile-time constants. I should confirm they don't collide with the logoutaccount case, which also calls zhuxiao. The comment noting that both logout buttons call zhuxiao still holds.

The test tooling has to follow. In Start, the tap helper falls back to a "dimen" lookup when an "id" lookup returns 0. That fallback only existed to reach these misused constants, so it should go and lookups should be id-only. A missing id should then fail loudly instead of quietly resolving to a dimen. MainActivityTest taps "abc_seekbar_track_progress_height_material" for the second logout, and that tap becomes "zhuxiaoBtn". The test should keep pinning down that this tap produces "注销成功", triggers a third "登陆成功", and sends "offline" to the server. Ideally it also taps enterGameBtn and checks that the enterGameView info goes out.